In SQLDictionaryResults, the code that unwraps an Oracle REF CURSOR compares the column type against the bare literal -10 and needs a comment to explain it. Readers have to trust that comment. I want the check to state plainly that it means an Oracle cursor, with no change in behaviour.

Right now the result-set handling reads the metadata and, when there is exactly one column whose type is -10, assumes it is an Oracle REF CURSOR. It advances the outer result set and replaces it with the nested ResultSet from getObject(1). The meaning of -10 sits only in a comment. This matches a broader cleanup of magic numbers that is probably happening across the codebase, such as Calendar.PM and the named notification types. The Oracle driver already publishes this value as OracleTypes.CURSOR, so I'll compare against that and import oracle.jdbc.OracleTypes. That beats adding a local constant, because the driver owns the definition. The cost is a compile-time dependency on the Oracle JDBC jar. I still need to confirm that jar is on the compile classpath and not only present at runtime.

The behaviour has to stay the same. The condition, the unwrapping and the metadata refresh keep their form, so only the comparison source changes. A test should feed a single-column cursor-typed result set and check that the nested rows are read. A single column of any other type should be returned as is.